Sometimes a request made through the app's HTTP client gets no answer at all. The server receives and handles it, but the caller's callbacks for success, failure and finish never run. The saved profile then never shows up in the app's own member state, even though the server stored it. Every get and post should deliver its response reliably to whoever made the call, so the app's state matches what the server did.

The get and post wrappers each create an anonymous AsyncHttpResponseHandler and pass it straight to the library, forwarding onStart, success, failure and onFinish to the caller's handle. Nothing in HttpClient keeps a reference to that anonymous handler. From what I understand of the library, once the request has run, its Handler holds the response handler only weakly. That means the garbage collector can reclaim our anonymous handler before the answer is posted back, and the callbacks silently never fire. Making the caller hold a reference won't work, because the handler is created inside HttpClient and callers never see it.

My plan is to keep a strong reference inside the HttpClient instance: a set of handlers still waiting for an answer. Each handler adds itself in an instance initializer as it is created and removes itself in onFinish. I put the removal in onFinish because the library probably calls it after both success and failure. This needs a look, though: if some path skips onFinish, that handler stays in the set forever. The set is a plain HashSet, so I should check which threads create the handlers and run onFinish. The test should save a profile and wait until the app's own member shows the new weight, not just the server record. Then it should also confirm the server stored the same value.